The settings screens have drifted apart. Their presenters extend different base classes, and they build list entries with different parameter names for the same things: the title, the secondary text, the icon and the click handler. The Profile screen also asks the configuration for Google-only in-app purchase support using older query names. The result is inconsistent code that no longer lines up with the shared navigation-list base the About screen already uses. I want every settings presenter, Profile first, on that one base and one item vocabulary, with no change in what users see or what happens when they tap an entry.

Today ProfilePresenter extends BasePresenter. It passes view, appNavigator, configurationRepository and the other shared dependencies positionally. Every SettingsItem it builds uses `action` for the click lambda, and the store entry passes its newsstand name as `text`. Other presenters disagree. AccountPresenter uses `titleText` and `drawable`. SupportPresenter extends BasePreferencesPresenter and uses `onClickAction`. AboutPresenter already sits on NavigationListPresenter but still passes constructor arguments under names like `navigator` and `appStateRepository`. The cause is probably an unfinished consolidation: the item model and the list base were unified, and the presenters were never all moved over.

I move each presenter onto NavigationListPresenter and settle SettingsItem on `title`, `subtitle`, `icon` and `onClick`. I could keep the old parameter names as aliases, or leave thin BasePresenter and BasePreferencesPresenter subclasses in place. Either would keep the drift alive and leave two ways to say the same thing. So I am renaming call sites instead. In ProfilePresenter that means swapping the superclass, replacing `action` with `onClick` on every item, and replacing `text` with `subtitle` on the store item. The lambda bodies stay as they are, so tracking and navigation behave exactly as before.

The only logic-adjacent edit is isOnlyGoogleIapSupported. It currently calls isGiapSupported and isAmazonIapSupported, and it will call isGoogleIapSupported and isAmazonIapEnabled, while isHuaweiIapSupported stays. I need to confirm in the configuration repository that "Amazon enabled" means the same as "Amazon supported" did. If it does not, the condition that hides the payment entry when only Google billing is available would quietly change.

A few things must survive the move. The favorites item deliberately reads the source screen from the view when it is clicked, not when it is built. Because I keep the lambda intact, that timing holds. The store item is still built only when isStoreItemEnabled is true. The restore-purchases item still branches on isUserLogged inside the click. The user-profile item still gets its title from getUserProfileItemTitle. navigateToScreen and trackClick now have to come from the new base with the same signatures ProfilePresenter already uses. Positional arguments keep working only if the new base takes its parameters in the same order.

Other files change alongside this one:
- PreferencesPresenter and UserIdPresenterImpl switch base classes. UserIdPresenterImpl turns its private field plus `getScreenId()` override into an overridden `screenId` property, which suggests the base now declares it as a property.
- AccountPresenter renames its item arguments and imports DrawableIcon through NavigationIcon.
- SupportPresenter drops BasePreferencesPresenter and passes `navigationListScreen` instead of `screen` to navigateToScreen.
- AboutPresenter's named constructor arguments change to `appNavigator`, `settingsInteractor` and `calnovoAnalyticsRepository`, so other named callers of the base probably need the same treatment.
- Any remaining presenter or test that constructs SettingsItem with the old names still needs a look.

Tests should check that each Profile item's click fires the same tracking event and navigator call as before. The restore-purchases item needs both the logged-in and logged-out branch. The store item should appear only when the configuration enables it, and should carry the newsstand name as its subtitle. isOnlyGoogleIapSupported needs a small truth table: Google alone gives true, and adding Amazon or Huawei gives false. That table guards against the renamed configuration queries changing meaning.